In the bundled-accessory prompt dialog, the host device is held in a variable named `lock` even when the host is a chime and the value comes from the doorbell repository. The name misleads anyone reading the code. The variable should be named for what it holds, a host device of either kind, and behaviour should stay the same.

Today the dialog reads the host ID and an AugDeviceType from its arguments. For BRIDGE it calls lockRepository.lockFromDB, and for CHIME it calls doorbellRepository.doorbellFromDB. Both results go into a final AugDevice named `lock`, which is then only checked for null. Calling a doorbell `lock` is plainly wrong. The comment above already says the value is just a host that is looked up and null-checked, so renaming the local to `hostDevice` matches that intent. Splitting it into two typed variables would add branching for a value that is never used beyond the null check.

This is a pure rename of a local variable, with no change to the switch, the default branch's early return, or the null path that emits FALSE and dismisses. The log text "Error - null lock!" is left as it is. It could later be made generic, but any log-based checks should be looked at first. No other file depends on a local name. Existing tests, if any, should still show FALSE emitted when either repository returns null.